The new dashboard has to know whether the login marked the company for the due-payment check, and whether it has already asked the billing server since the app started. Both values get saved but cannot be read back, so the dashboard cannot use them.

Right now `Utility` writes both values and never reads them. `saveHitDuePaymentStatus` stores a string under "HitDuePaymentStatus" through `putString`. `setDuePaymentUI` stores a boolean under "DuePaymentUI" through `putBoolean`. Nothing reads either key. The dashboard fragment is becoming a real screen: `onCreateView` now calls `orderCards`, `checkDuePayment` and `loadFleet`. It needs both values, so I'm adding a matching getter beside each setter.

I could read `SharedPreferences` straight from the fragment. I'd rather keep the key strings inside `Utility`, where the setters already use them, so a typo can't split reads from writes. `getHitDuePaymentStatus` goes through the existing `getString` helper with a default of "0". `getDuePaymentUI` reads `prefs(context).getBoolean` with a default of false. A fresh install or an unset key then means "not asked yet" and "not marked". The comment says the status is "0" per app start. Whatever resets it at startup still needs a look. A test should check the defaults when nothing is stored, and that each getter returns what its setter last wrote.